The sprinkler app's valve list and the classes behind it use identifiers that are misspelled or say nothing about their purpose. The getter for the per-valve manual-run bytes is called getManualEC06, although its setter is setManualInfo. The scan-result humidity accessor is sensorMumidity, and validity checks are spelled isVaild. These names make the valve-status logic harder to read and search, and easy to misuse. I want consistent, correctly spelled names across the adapter, the sprinkler model, the scan result and their callers. Behaviour, persisted data and the on-screen valve status must stay exactly the same.

In the valve adapter, updateValveStatus and the later manual check both read the manual bytes through sprinkler.getManualEC06(). They treat the array as 5 bytes per valve: the mode is at offset 5*id, and the time comes from subbytes over 1+5*id to 5+5*id, or over 0+5*id to 5+5*id when the mode byte is included. The moisture check takes sensor humidity from the sprinkler. When that value is 0 and a scan result exists, it falls back to getScanResult().sensorMumidity(id) and stores the result in a local that carries the same misspelling. None of this logic is wrong. The problem is the naming. The getter is tied to an opaque field name, sMEC06, while the setter and SprinklerManager.getSprinklerManualInfo already use "manual info". The humidity and validity names are simple typos.

I'm renaming, not adding aliases. An alias such as a second getManualInfo next to getManualEC06 would leave two names for one thing and keep the typo alive. In the sprinkler class, the fields sMEC06 and sREC07 become manualInfo and rainDelayInfo, matching the existing getRainDelayInfo. The getter becomes getManualInfo. MyScanResult gets isValid and sensorHumidity. Every caller changes with them: this adapter, SprinklerManager, isScanResultValid, the battery helpers, and the scanning indicator in SprinklerFragment, where inVaildDevice becomes hasValidDevice.

One edge case needs care. The ONFOO constant becomes ONOFF, but its value "onOff" must not change. That value is the JSON key used when sprinkler state is saved and loaded, so changing it would orphan stored data. The byte offsets and the 0xFF masks stay the same. The null checks on the manual and rain-delay arrays also stay as they are. Since this is a refactor, the compiler should catch any caller I miss. I still need to grep for the old names in Kotlin and Java sources and in any reflection or string use.

A test should pin down that nothing in the behaviour moves. For a given id, the manual mode and time slices come from the same 5*id offsets. Humidity falls back to the scan result only when the sprinkler value is 0. Saved JSON still round-trips through the "onOff" key.